Swiping through the calendar pager sometimes moves the displayed month the wrong way or not at all. This happens when a page is selected before the pager has settled back on its center page. Each page change should move exactly one month, forward or back, matching the direction of the swipe.

In onPageSelected I store the new position in calendarPanel.currentPage. I then pick the month offset by comparing position with calendarPanel.centerPage: +1 if greater, -1 if smaller. That works only when every selection starts from the center. If a second swipe lands before the pager re-centers, position is compared against a stale reference. A backward swipe from a page right of center still counts as "greater than center" and advances the month, and landing back on center counts as no move at all. The direction I need is relative to the page the user just left, not to the settled center. So I capture currentPage before overwriting it and compare position against that.

Other code that resets currentPage or re-centers the pager probably has to stay consistent with this. That means currentPage must be initialised to the center and updated whenever the pager is reset, and I need to check where centerPage is restored. A test should cover back-to-back selections such as center to center+1 to center, which should move forward one month and then back one.